Several quantity inputs for parts and packages still use the car-oriented count widget. This covers the sale and urgent counts when adding a part to the shop, printer copy counts, box counts, transfer-out picking counts and warehouse check counts. These fields count parts and packages, not cars, so they should all use the count widget meant for part and package quantities.

The goal is consistent behaviour for quantity entry across these screens. Each screen must still open and bind its views without errors after the switch. Field names and layout ids should stay as they are.

Today the binding for AddPartShopDialogActivity looks up ccl_sale_num and ccl_urgent_num with Utils.findRequiredViewAsType and casts them to CarCountLayout. Other screens do the same for their own count views: PrinterNumberActivity, AdjustPositionActivity, the warehouse package box add and edit dialogs, the quick check and lower-shelf check dialogs, the speedy sale details dialog and the transfer-out detail adapter. Each one passes the widget class to that helper. If the view inflated under the id is not of that class, the helper fails when the screen binds. So the class named in the binding, the field type on the target, and the element in the layout XML must all agree.

I am moving each of these bindings to PackagePartCountLayouy, and I am swapping the CarCountLayout import where the file has one. The name's spelling is unclear, but it is the class name, so I use it exactly. I am not changing CarCountLayout itself to behave like a part counter, because other screens probably still rely on it as it is. Switching the type only at these call sites keeps the change narrow. Ids such as ccl_sale_num, ccl_urgent_num and ccl_printer_num stay the same, as do field names such as cclSaleNum, cclUrgentNum and cclPrinterNum.

Other places have to change in step. The field declarations in each activity, dialog and ViewHolder need the new type. The matching layout XML must declare the new widget under the same ids. Any method the activities call on these fields must also exist on the new class, which still needs a check. A test should inflate each affected screen, bind it without an exception, and read back a count from the sale, urgent and printer fields.